The high-danger endpoints break when the user id they are given doesn't match any operator. Today the status-count, dealt-list and dying-list calls look the user up by nuserid and then read the department straight off the result. An unknown id therefore fails with a server error and gives the caller nothing useful. These endpoints should instead return a normal error response with a clear "user not found" message (未查询到用户信息), so clients can handle it cleanly.

All three handlers in HighDangerController follow the same steps. Each calls operatorMapper.getOperatorById with the nuserid, from the path or from the HighDangerBaseVO body. Each then calls getCdepartmentid() on the result and passes that department to highDangerMapper. When the mapper returns null, that call throws a NullPointerException. The request ends in whatever the framework does with an unhandled exception, which is probably a 500, rather than a ServerResponse. The fix is a null check right after each lookup that returns ServerResponse.error("未查询到用户信息"). The check goes before PageHelper.startPage in getHighDealt, so the paging setup is never armed for a query that never runs.

I could pull the lookup into a shared helper or throw an exception for a global handler to catch. Three short early returns are plainer, though, and they match the ServerResponse style already used here, e.g. AuthController answering "无用户信息" when it finds no operator. A null department on an operator who does exist is a separate case that I'm leaving alone. A test should call each of the three endpoints with an unknown nuserid and check that the error message comes back. It should also confirm that a known user still gets the same status counts and lists as before.